The error-paper presenter makes three requests: loading the exam paper state, deleting an error subject, and deleting a single error record. Each one sets its observe scheduler, subscribe scheduler and lifecycle binding through cryptic references such as `e.b.s0.d.a_2.b()` and `d.k.a.c_2.a(...)`. No one can tell what thread these run on or how they are tied to the view's lifecycle, and they probably do not match the public RxJava and AutoDispose APIs the project uses.

Each chain should plainly state that:
- work runs on a background I/O thread,
- results arrive on the Android main thread,
- the subscription is disposed with the view's lifecycle.

Behaviour should otherwise stay the same.

The three request chains in this presenter share one shape. Each builds a signed parameter string, calls `ApiService` via `RetrofitClient.getRetrofit()`, and then does three things: `observeOn(e.b.s0.d.a_2.b())`, `subscribeOn(e.b.e1.b_2.d())`, and `.as(d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view)))`. It then subscribes a `ResponseObserver` wrapping a `ResultCallback`. What those odd names resolve to is unclear. Their intent can only be read from where they sit: observe on the main thread, subscribe on a worker scheduler, and auto-dispose against the view's lifecycle. That is the problem. The threading and disposal rules that decide whether callbacks touch the UI safely are hidden behind names nobody can check.

I will spell each piece out with the public API:
- `AndroidSchedulers.mainThread()` for observing,
- `Schedulers.io()` for subscribing,
- `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))` for the lifecycle binding.

The one mapping that needs care is the subscribe scheduler. The same rewrite elsewhere maps the `d()` form to `io()` and the `e()` form to `newThread()`. All three chains here use `d()`, so they get `io()`, which suits network calls anyway. I keep the `(LifecycleOwner) view` cast as it is, so a view that is not a lifecycle owner still fails the same way it does today. The `ResultCallback` bodies, the method names passed to `fetchExamPaperState` and `postCommand`, and the sign-before-request ordering stay untouched.

The repetition suggests pulling these three calls into a shared transformer or helper. I am not doing that here. The same block repeats across many presenters, and a like-for-like swap at each site keeps the change mechanical and easy to check. A helper can come later once every site reads the same way. I use fully qualified names inline instead of adding imports so each edit stays local. A later tidy-up can move them to imports.

A test should pin down three things:
- Success and failure callbacks are delivered on the main looper.
- The request itself is subscribed off the main thread. This can be checked with overridden schedulers through `RxJavaPlugins` and `RxAndroidPlugins`.
- Moving a test `LifecycleOwner` to destroyed disposes an in-flight request, so no callback fires afterward.

The other presenters changing alongside need the same scheduler mapping checked, especially the `newThread()` ones.